Completing a multiple-sequence submission crashes with a NullPointerException when a job never logged "is_BBTM". That happens when the secondary structure step did not run. Such jobs should finish normally and keep their structure string unchanged. Only jobs explicitly flagged as beta-barrel should have their E's turned into B's.

In the completion path of MultipleSubmissionHandler, I read "is_BBTM" from the logger as a Boolean and use it directly in an if. Auto-unboxing a null there throws. The old comment assumes the flag is always logged before completion, but it is only logged when the secondary structure ran. So a job that skipped that step blows up while its results are being built. Comparing with Boolean.TRUE.equals(isBBTM) treats a missing flag as false. I prefer that to an explicit null check plus unboxing because it is one expression and says plainly that only a true flag triggers the E-to-B rewrite. I also update the comment so it no longer claims the flag is mandatory.

The same unboxing pattern exists in SubmissionQueue's recovery path and in ProteusSubmitHandler, and those get the same guard. Any other reader of "is_BBTM" in the project probably needs a look too. A test should complete a job with no "is_BBTM" logged and check that there is no exception and the structure string is untouched. It should also log true and check that every E becomes B.